The network-and-process helper class in the push SDK's base util package is called NetworkUtils2. The "2" suffix means nothing and makes the name look like a leftover copy. Callers across the SDK, its tests and the sample app's startup test all import it by that odd name. The helper should go by the plain name NetworkUtils everywhere, with no change in behaviour.

In SocketManager, the socket-config fetch checks NetworkUtils2.isNetworkUnavailable twice before requesting the business socket config: once before it reads the config and again after it looks up the cid. Elsewhere the same class is used for isNoNetwork, isWifiConnected, isMainProcess, intentOf, dispatch and getApkDir. So it is really a grab-bag of helpers, and the "2" suffix tells readers nothing. I'm renaming the class to NetworkUtils. I'm not splitting it into separate classes, because that would turn a naming cleanup into a redesign. I'm also not keeping a deprecated NetworkUtils2 alias, because every caller lives inside this project and can be moved in one pass.

Every import and call site has to move together, or the build breaks. That covers SocketManager, SessionManager, ThirdTokenRegister, ApkDownloader, NotificationHelper, AppLifecycleRegistrar, the Javadoc in PushBundleFactory, and the Kotlin tests. I still need to look for any reflection or ProGuard rule that names the class by string. The existing tests, such as the APK download and install checks that go through getApkDir, should pass with only the class name in them changed, and that is enough to confirm the behaviour is the same.